The avatar image on the person/profile screens (and the user info screen) animates in from the default placeholder when it loads or is replaced. The result looks like a flicker or a briefly wrong-looking image. The avatar should simply appear in place, circle-cropped, with no transition, and behave the same on every screen.

Right now every avatar load in PersonFragment runs the same chain: Glide.with(getContext()), load the URL, the celan_touxiang placeholder, a bitmapTransform with CropCircleTransformation, then into imgAvatar. There are two such calls here. One loads a new url and then calls updateSaveButton. The other binds passenger.getAvatar() before the text fields are filled. Neither call turns off Glide's default animation, so the placeholder fades into the circle-cropped bitmap. That fade is probably the cause of the flicker, and it also replays whenever the avatar is reloaded.

Dropping the placeholder or moving to a circular ImageView would change the screen's look or touch layout code. Turning off the animation on each request with dontAnimate is the narrowest fix. It keeps the placeholder, the circle transform and the target view unchanged. If the avatar is empty or fails to load, the placeholder is still shown. UserInfoActivity builds the same chain and needs the same fix. Other avatar loads across the project probably do too, so I still need to search for them. There is no practical unit test for this, so I will check by hand. On both a first load and a changed avatar, the image should appear at once, with no fade and the correct circle size.